The update tests only cover the optional-update path: the prompt closes and the package keeps downloading. Nothing checks what happens when the server marks an update as forced. A forced update must not be skippable. The prompt should offer no cancel control, and pressing Back should leave it open. Without a test pinning this down, a regression could quietly let users stay on a version the server requires them to leave.

Right now the update test class exercises only the non-forced case. It waits until the AppUpdateActivity prompt is finishing and the apk in the xupdate cache folder reaches 64 * 1024 bytes. The forced branch, where the user must not be able to escape, has no coverage. I want a test that drives it the same way production does. I sign in, bring up SettingsActivity as the host, and hand UpdateManager.getInstance().showUpdateDialog an UpdateEntity with hasUpdate and force set, a version name of "2.0", and a download URL on the StubServer. I then take the intent the host started and use it to build AppUpdateActivity.

This goes through the manager rather than starting AppUpdateActivity with a hand-built intent. That way the test also checks that the manager passes the force flag along correctly. The downloads/gardazo-2.0.apk path on the stub server probably needs to exist or be served. That is worth a look, although this test never waits on the download.

The test should pin down two things. First, the view with id cancel_btn is View.GONE. Second, after onBackPressed the activity is not finishing. The Back check matters because a hidden button alone does not stop the system Back gesture. If the activity does not already swallow Back when the update is forced, that also has to change. The test needs assertFalse, View, UpdateEntity, UpdateManager and StubServer imports.